The download call in UpdatePresenter casts the request builder to RxHttpNoBodyParam just to chain toDownloadObservable after setRangeHeader. The cast is noise and ties this class to a specific generated param type. The resumable APK download should read as a plain fluent chain with the same behavior.

Today the presenter measures the partially downloaded APK, takes file.length() as downloadedBytes, and asks for a range starting there with setRangeHeader(downloadedBytes, -1, true). It wraps that in an explicit cast to RxHttpNoBodyParam before calling toDownloadObservable(apkPath, true). The cast was probably needed once because setRangeHeader returned a broader type. If RxHttp.get now returns a builder whose setRangeHeader keeps the concrete type, the cast is redundant. Then the import of RxHttpNoBodyParam can go too. I still need to confirm the return type in the RxHttp version in use, or the chain won't compile.

Range and append behavior must not change. When there is no file, downloadedBytes stays 0 and the whole file is fetched. When a partial file exists, the download resumes and appends to apkPath. A check should confirm that an interrupted download resumes from the existing length and that progress reporting through onMainProgress still works.